The HTTP client setup and token-refresh code parse and serialise JSON through a wrapper type, `I3.p`, whose methods have unclear names (`d`, `j`) and take the class before the JSON string. This makes the authorization retry and re-login paths hard to read and easy to misuse. I want this code, and the other places that use similar JSON helpers, to use Gson directly with its usual `fromJson` and `toJson` calls. Parsing of `ResponseCommon`, `ResponseLogin` and the saved `RequestLogin` must keep working as it does now, so token refresh and automatic re-login behave the same.

Today `initOkHttpClient`, `Context.refreshAccessToken` and `restartLogin` all take a `gson: p` parameter, where `p` comes from `I3.p`, a type with unclear naming. Deserialisation is written as `gson.d(SomeClass::class.java, json)` and serialisation as `gson.j(model)`. The interceptor parses an error body into `ResponseCommon` to decide whether to refresh the token. The refresh path parses `ResponseLogin`, or on a 404 or 500 it reads the stored `model` string from the `third_party` preferences into `RequestLogin` and calls `restartLogin`. That function serialises the model into the request body and parses the reply as `ResponseLogin`.

The problem is readability and consistency. The wrapper puts the class first and the string second, which is the reverse of Gson. It also hides what `d` and `j` mean. Other parts of the project are being moved to Gson at the same time, so keeping a separate wrapper here would leave two conventions in place.

I will import `com.google.gson.Gson` under the alias `p`. That keeps every signature in this file (`gson: p`) the same and keeps the change small, rather than renaming parameter types throughout. Each `d(Class, json)` becomes `fromJson(json, Class)` with the arguments swapped, and `j(model)` becomes `toJson(model)`. The existing `as ResponseCommon<*>?`, `as ResponseLogin?` and `as RequestLogin?` casts stay. I could rename the alias to something clearer, but other files use their own aliases. Changing names is a separate cleanup.

The edge cases are around nulls and argument order. `bodyJson` can be null, and I believe Gson's `fromJson` returns null for null string input, so the `result?.isUnAuthorizedRequest == true` check should still fall through to the 500/AuthenticationHandler branch. The preferences fallback defaults to `"{}"`, which should still give an empty `RequestLogin`. Since both arguments are typed differently (String vs Class), a swapped order would not compile, which helps. Still, every call site needs the new order. I also need to check that whatever calls `initOkHttpClient` and `refreshAccessToken`, probably through dependency injection, now supplies a Gson instance rather than the old wrapper. The other files being converted need the same swap.

A test should check five cases. A 401-style body with `isUnAuthorizedRequest` true should trigger a refresh. A 500 body containing "AuthenticationHandler" should also trigger one. A 200 refresh response should parse into `ResponseLogin`. The 404/500 fallback should read the stored `RequestLogin`, serialise it with `toJson`, and send it to the login endpoint. A null or empty body should not throw.